The factory that supplies GetPrepaidProductListRetrofit no longer lines up with its binding object. It still calls provideGetPrepaidProductListRetrofit$impl_release, but the binding object's provider method now carries an $app_release suffix. As a result, the app cannot build or resolve this service. The factory should call the current name, and the same mismatch needs fixing in every other affected provider across the project.

Right now get() passes retrofitProvider.get() into the static helper provideGetPrepaidProductListRetrofit$impl_release. That helper forwards to AutoBindRetrofitGetPrepaidProductListRetrofit.INSTANCE under the same suffixed name and wraps the result in Preconditions.checkNotNullFromProvides. The binding object's method now ends in $app_release. This is probably because the code that used to sit under impl, data, beacon, firebase and messaging now builds as part of app. So the forwarding call points at a name that is gone. I will rename the static helper to the $app_release form and update both the call in get() and the forwarding call. The helper's name then matches its target, the same way the sibling factories for notification, beacon, firebase, clock and messaging providers are updated.

I will keep the factory's class name and create() as they are, still ending in $impl_releaseFactory. Whatever builds the component probably refers to those names, and that still needs a look before I rename them. Behaviour stays the same: Retrofit is fetched on every get(), and a null result still throws. A test should confirm that the graph compiles and that resolving GetPrepaidProductListRetrofit returns a non-null instance.